The project still relies on its own `Objects2` equality helpers and its own `FunctionBase` marker type. Kotlin's runtime already provides both. Equality checks and function adapters such as `FunctionObserver2` should use the standard Kotlin runtime types, so the code lines up with the real Kotlin library instead of duplicating it.

Right now `FunctionObserver2.equals` compares function delegates through `Objects2.areEqual`. `getFunctionDelegate` casts the wrapped `function` to the local `FunctionBase` and returns that type. Other classes call the helper under different names: `Objects2.equal`, `Objects2.areEqual` and `Objects2.equals`. `AdaptedFunctionReference` implements `FunctionBase` directly. I want to switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual` and to `kotlin.Function` as the common function supertype. This removes the project-specific helper and the marker type. Calls to `Objects2.equals` need checking, because the replacement must keep their null-tolerant, equals-based semantics.

In this class, `getFunctionDelegate` should return `Function` and cast to it. Widening to a different supertype changes what the cast accepts. A `Function1` that is a Kotlin function still passes. The comment saying it throws if the value is not a `FunctionBase` should name `Function` instead. The return type of `FunctionAdapter.getFunctionDelegate` has to change as well, and so does every other implementer, such as `ObserverAdapter`.

Tests should confirm two things. Two adapters that wrap the same function are equal and have the same hash. `getFunctionDelegate` returns the wrapped function.